The main stereo screen's message handler switches on bare numbers such as 16190, 16392, 16178, 17, 16393 and 16400. Nobody can tell which event each branch handles without tracing where the message is sent, and a renumbered event would silently stop matching. I want each branch to name the event it reacts to, with unchanged behaviour, matching how the other stereo screens and the manager are being cleaned up.

The handler in StereoMain reacts to several events: a scene list change (refetch scenes and refresh), a stereo list change, a successful scene save (reload local scene data), a play-state update from WifiBoxManager (adjust flags and refresh), a connect success (refresh), and a disconnect (notify the adapter). Each one is keyed only by a literal. The literals are the same values StereoManager and WifiBoxManager use when they send messages, so the fix is to reference their named constants: SCENE_LIST_CHANGE, STEREO_LIST_CHANGE, SAVE_SCENE_SUCESS, CONNECT_STEREO_OK and STEREO_DISCONNECT from StereoManager, and PLAY_STATE from WifiBoxManager. I won't copy the numbers into private constants here, because they would drift from the senders.

These have to be compile-time static final ints so that switch accepts them. Each value must equal the literal it replaces, because the senders elsewhere may still use the numbers. I keep the bodies and control flow as they are, so this is only a rename. SenceActivity, AddDeviceActivity, StereoSettingActivity and the StereoManager callback get the same treatment. A test should check that each constant equals its old value, and that dispatching these what codes still reaches the same branches.